On Android, pressing the hardware back key does nothing on our screens. From the main menu it should bring up the quit confirmation, and on other screens it should act like the in-game back button. Players expect the system back key to work.

BaseScreen extends the scene2d Stage and already has a back() method that screens probably override: the menu likely opens the quit dialog, and other screens go back to the previous screen. No key handling reaches back() yet, so the Android back key is never acted on. The simplest fix is to override keyDown in BaseScreen. When the key code is Input.Keys.BACK it calls back(), and then it still returns super.keyDown so actors with keyboard focus keep getting the event. The check lives in the base class so every screen gets it, rather than each screen adding its own InputListener. I still need to check whether catching the back key is enabled somewhere (probably in the launcher's input setup). Without it, Android would close the activity instead of sending the key to the stage.

A test should press KEYCODE_BACK on the menu and assert that Dlg_Quit is shown. It should then tap the dialog's last image (its "no" control) and assert that the dialog is gone and the stage is still GameMenu. That checks that the key opens the quit dialog and does not quit the game directly.